Header close callbacks across our sheets and screens are typed as a bare Kotlin function. We want the header to take a proper named callback type instead, easier to use from data binding and Java. Every screen must still close when its header close is tapped.

In this action sheet, `binding.header.listener` is set to a plain lambda that calls `dismiss()`. The header's listener property is probably being moved to a Kotlin fun interface, `HeaderListener` in `app.ui.callbacks`. A bare lambda assigned to a property may not SAM-convert the way it does for a call argument, so I will write the explicit `HeaderListener { dismiss() }` form and add the import. Adding a second setter that keeps the function type would leave two competing types, so I am not doing that. The click wiring that creates a new `MoreActionClickListener` on each tap stays as it is.

Every other screen that sets a header listener needs the same edit. Most call `dismiss()`, the activities call `finish()`, and one binding uses `headerBasic` rather than `header`. A test should check that tapping the header close still dismisses the sheet or finishes the activity.